Every weather data source repeats the same code: it keeps its own condition map, loads its config and condition XML once on the first request, and passes the map into fillWeather. The duplication should go away so that each source only names its two XML files.

Right now OpenWeatherDataSource and MobileYahooDataSource each hold a private HashMap of conditions. Each checks whether it is null under a synchronized method, and if so calls loadConfigFromXml and then loadWeatherCondition. In OpenWeatherDataSource that logic sits inside prepare; in MobileYahooDataSource it has its own loadConfig. Both then pass the map to fillWeather. Since fillWeather already lives in DataSource and only needs the map from the subclass, I will move the map into the base class as a protected field and add a synchronized loadConfig(configXml, conditionsXml) there that does the lazy load once. fillWeather can then drop its conditions parameter. A null check on the map guards the one-time load, as before.

The subclasses drop their field, their HashMap import and their own loading, and call loadConfig with their file names. OpenWeatherDataSource's prepare no longer needs to be synchronized, because the locking moves into the base method. Any other subclass that calls fillWeather probably needs the same update. A test should check that the config and conditions load exactly once across repeated and concurrent loadWeather calls, and that an unknown condition code still fails the load.